The MainActivityTest checks of text colour and background colour on list rows are brittle. They assume a row's TextView background is always a plain ColorDrawable and cast it directly. When the background arrives in another form, the test fails with a cast error instead of checking the colour. The tests should read a view's background colour the same way the settings tests do. They should also drop the explicit casts around findViewById, which newer SDK typing makes redundant and which now only add noise.

Two assertions in MainActivityTest read a background colour by casting `getBackground()` to `ColorDrawable` and calling `getColor()`. One checks that the opening row is black. The other checks that a verse row turns yellow after `cont_back_color` is set. That only holds while the adapter or the toolkit sets the background as a bare ColorDrawable. If the drawable is wrapped or built some other way, which can happen after a library or SDK bump, the cast throws a ClassCastException and the assertion never runs. The same reading logic probably belongs in one place, since settings-related tests need it too.

I would rather not add a second private helper here. I'll call `SettingsTest.background(view)`, so both test classes pull the colour out of a view the same way. I still need to confirm that this static helper exists and is reachable from this class. If it isn't, I'll add it to SettingsTest. Once neither background assertion casts, the `ColorDrawable` import in this file is unused, so it goes. I'm leaving the text-colour checks alone because `getCurrentTextColor()` involves no drawable.

While I'm here, I'm dropping the `(TextView)` casts on `findViewById` when the result goes straight into a typed local. The generic return type already infers it. Casts used inline to reach `getText()` stay, because there is no target type to infer from. The Start helper gets the same cleanup for its `ListView`. The assertions should still check exactly what they check now. The opening row's text is white on black, and the verse row's text is blue on yellow. None of the expected values change, only how the background colour is read.